The view-binding classes refer to resource IDs through an unusual form, `R$id`, which is imported as if it were a top-level class. They should use the ordinary nested `R.id` form from each module's `R` class, so the bindings read like normal Android source and resolve the usual way.

Right now `LectureCommentsActivity_ViewBinding` imports `com.vallenix.android.ke.R$id` and looks up the title bar with `R$id.title_bar`. Java source normally reaches the nested id class as `R.id`, not through a `$`-named import, and it is unclear that `R$id` resolves cleanly in every setup. The straightforward fix is to import the module's `R` and write `R.id.title_bar`. Adding a static import of the ids would also work, but `R.id.x` is the idiom the rest of Android code uses. The ids and the error description strings stay the same.

The same pattern appears across many binding classes in different modules, including `ke`, `sundries`, `module.vip`, `module.interview_jams` and `setting`. Each one needs the import switched to its own package's `R`, and every `R$id` use updated, whether it sits in `findRequiredViewAsType`, `findRequiredView` or `findViewAsType`. A build of each affected module is the real check. It should fail if any `R$id` reference is left behind or an `R` import points at the wrong package.